In ResultMapper, two branches call helpers whose names don't say what they do: Maybe.q for wrapping the WaypointPresenter waypoint, and a call borrowed from FirebaseCommonRegistrar for cleaning up the installer package name. I want both to read plainly, with the installer-name cleanup visible where it's used, and behavior unchanged.

Case 11 wraps WaypointPresenter.waypoint with Maybe.q. From the nearby cases, which use Optional.ofNullable, it is probably a nullable-to-Maybe factory. I'll call the descriptive fromNullable instead. I still need to check that Maybe has that method and that it gives the same empty result for null, because a waypoint may well be null. The default branch reads the installer package name from the PackageManager. When it is non-null, the name goes through FirebaseCommonRegistrar.a. Otherwise the branch returns an empty string.

As I understand it, that helper replaces spaces and slashes with underscores. Before inlining, I need to confirm that this is all it does. I'll write replace(' ', '_').replace('/', '_') directly rather than keep an unclearly named dependency on an unrelated class. The null check and the empty-string fallback stay as they are. A test should pin down that a name containing spaces and slashes comes out with underscores, that a null installer gives "", and that a null waypoint maps to an empty Maybe.